Config lookups through ReadDBConfigInt are scattered across the app as bare numbers such as 142, 148 or 126. Nobody can tell what a call checks without hunting down the entry. The same settings should be read through readable, shared names instead, so meaning is visible and typos in numbers are less likely.

In the free-gift screen, both the gift path and the promotion path in the promoOK switch call ReadDBConfigInt(142) when the result is 0. If that config is 0 the code breaks out and carries on; otherwise it shows a message that the conditions are not met and returns. The 142 says nothing about what it controls. The same pattern repeats elsewhere with 126 for KP linking, 148 for leaflet client groups, and 18/147 for disabling ZA/ZW. Some of these places carry comments that exist only to explain the number.

I'll use named constants in Util_Glb_Konf, here GRATISY_CHECK_WARUNEK for 142. I'm not going with per-setting accessor methods, because every call site already goes through ReadDBConfigInt and a constant keeps that shape. Each constant must hold exactly the number it replaces, or the wrong setting gets read without any error. Values used in several files, such as 126 and 148, need one shared constant. A simple check should pin each constant to its old integer. Behaviour, including the message text and the 0 comparison, stays the same.